Every screen builds its request by hard-coding the full server address inline. Moving to another server or environment means editing many scattered strings, and they have already drifted. One endpoint points at a different host than the rest. Endpoint URLs should be defined in one shared place that all screens use.

GetAdviceOnlineActivity posts to the chat-list endpoint from two methods. Both pass the same full literal URL to RequestPostThread, with request code 10389. Many other activities and fragments do the same for their own endpoints. Because of this the host is repeated everywhere. UserFeedbackActivity already points setList at a different address than AboutUsActivity, probably a typo nobody caught. I will pull every endpoint into a shared UrlConstants class and have each call site reference a named constant. Here both calls use CHAT_LIST.

I prefer named constants per endpoint over only centralizing the host. Some paths are reused, for example setList from two screens. The lifesystem chatList differs from the centersystem message chatList, so they need distinct names such as CHAT_LIST and MESSAGE_CHAT_LIST to avoid confusion. The ordersystem endpoint sits under a different base path, so the constants must carry their full paths. I will leave the request parameters and handler codes alone. A simple test should check that each constant resolves to the expected path, and that feedback and about-us now share SET_LIST.